The emergency-video fragment is hard to read because several names say something other than what the code does. The flag that gates loading is called "connected", but it only turns true once the device replies OK to the playback-mode switch, or when the browser activity passes in its playback-mode state. The camera "change to rear" method toggles in both directions. The delayed task named for refreshing actually loads the next page. Bare numbers stand in for toast durations, an SDK level and a request code. I want honest names and named constants, with behaviour left exactly as it is.

Today the fragment keeps a public boolean, isDeviceConnected, and it decides whether anything loads. onActivityCreated calls refreshIfConnected, and that method calls refreshData only when the flag is true. Pull-to-refresh (when not selecting or deleting) calls refreshData if the flag is set, otherwise switchToPlaybackMode. The flag is set in two places. One is switchToPlaybackMode's callback, and only when the response contains "OK". The other is the browser activity, which copies its own playbackMode value into it when it creates the fragment. Neither place proves anything about the connection. Both only say that playback mode has been entered. So the name is wrong, and it misleads anyone who reads the refresh logic. I am renaming the field to playbackMode, to match the activity's variable, and refreshIfConnected to loadIfReady. I am also updating the Javadoc and the inline comment that describe the state.

The other misleading names follow the same idea. changeToRearFile clears the selection and then sets cameraId to REAR_CAMERA_ID when it is 0. From the rest of that branch it probably switches back otherwise, so switchCamera describes it. delayedRefreshTask only calls loadMoreData(3, cameraId). It is posted with a 1000 ms delay from the load-more listener and removed in onPause and onDetach, so loadMoreRunnable is the honest name. Locals such as fileBrowser1, name1, from_index, spaceDp_3, mobileFileUrl and aBoolean become row, baseName, from, spacing, devicePath and granted. The requestType parameter of removeFromList becomes source, because it tells the method where the removal came from. Only 0 still marks isDeleted. I also drop a redundant Button cast where only setVisibility is called.

For the magic numbers, I am not changing any values, only spelling them out. The toast calls pass 0 and 1, which equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check that ToastUtils.show really treats its third argument as a Toast duration, so the constants read truthfully. SDK_INT >= 29 becomes Build.VERSION_CODES.Q, which is the same level. The 1001 passed to startActivityForResult should refer to a constant on DvrFileBrowserActivity. That constant has to exist and hold 1001, and every onActivityResult that compares against 1001 has to use the same constant. Otherwise, results from the viewer would quietly stop matching.

I am keeping the public field rather than hiding it behind a setter. The activity assigns it directly, and a rename keeps this change purely about naming. Adding accessors would touch more call sites for no behavioural gain.

Because the renamed members are public or package-visible, other classes break at compile time. CancelDownloadClickListener removes delayedRefreshTask from the handler. The browser activity calls refreshIfConnected in onPageSelected and assigns isDeviceConnected in its pager adapter. Both need the new names. I'll search the project for any other references, including reflection-free string uses in logs, before I finish.

Testing should show that nothing observable moved. With the flag false, onActivityCreated and page selection must not load. Pull-to-refresh must go through the playback switch, and only an "OK" reply sets the flag and reloads. With the flag true, both paths load directly. Load-more should still fire after the delay and be cancelled by pause, detach and the cancel-download button. Opening a video and returning should still hit the same result handling as before.